Encrypted file exchange fails because our IV encoding does not match what the other side uses. Today both the key and the IV are written and read as URL-safe base64. The counterpart expects the IV in standard base64, without padding, and it sends the IV that way too. Decryption can then fail and sealed files carry an IV the receiver misreads. The key should stay URL-safe. The IV encoding needs to match the counterpart in both directions.

Right now decryptAes decodes the key and the IV with URL_SAFE, NO_WRAP and NO_PADDING. The sealing function encodes both the same way, and it encodes the SHA-256 hash of the plaintext as standard base64 without padding or wrap. The IV is the only field whose alphabet is wrong. Standard and URL-safe base64 differ only in '+' and '/' versus '-' and '_'. So an IV with none of those characters happens to work, and one with them does not. That makes the failure look random, and a test must use an IV whose encoding contains '+' or '/', not a lucky one.

I could make the decoder accept both alphabets, for example by normalizing characters before decoding. But the encoder must still produce one fixed form, and keeping decode and encode on the same standard alphabet is simpler. So I drop URL_SAFE for the IV in both places and leave NO_WRAP and NO_PADDING as they are. The key stays URL-safe. I also update the KDoc and the inline comment so they state the real per-field alphabets. Callers that build or parse IVs elsewhere probably assume the old form and still need a look. Tests should check an encrypt/decrypt round trip, that the emitted IV uses '+' and '/' and no '=', and that a known standard-base64 IV decrypts a fixture.